The third-party login screen in the news module has no way to register a phone or email account, or to recover its password. Those screens belong to the circle module. Users who sign in with a phone or email need to reach registration and password recovery from the login screen, which is the normal path.

The circle module's controller is the only way other modules reach circle screens. It implements the contract's open methods, such as openAccountComplete, which calls AccountCompleteActivity.start. Nothing opens AccountRegisterActivity from outside the module. The tests only reach it by building the activity directly with a "K_register_type" extra. The login screen's new register link therefore needs a contract entry, openAccountRegister(context, registerType), and this controller has to implement it. The contract documents registerType as 0 for registering and 1 for recovering a password.

I start the activity with an explicit Intent carrying "K_register_type". That is the extra the register screen reads, as the old direct-build test shows. I do not add a static start helper on the activity. A test should go launcher, Me tab, login screen, then the register link. It should check that the started intent targets AccountRegisterActivity with the right type. It also has to skip started intents that have no component, such as the start-up permission request.